When preparing a statement fails after a database connection has been obtained, for example because the prepare call itself throws, that connection is never closed and leaks. Any such failure should release the connection before the error propagates.

In `preparedStatement`, I obtain a `DelegateConnection` through `getConnection(dbRoute, sql, ts)` and then call `prepareStatement` with forward-only, read-only options. On success the statement is wrapped and returned, and the connection's lifecycle probably goes with that wrapper. On failure, the catch block only wraps the exception with `KDExceptionKit.wrapRuntimeException`, and the finally block closes only `audit`. So if anything throws after `getConnection` returns, the connection is dropped without being closed. Repeated failures could drain the pool.

The connection variable is scoped inside the try, so I declare a nullable `opened` before the try and assign it right after `getConnection`. In the catch I close it with `closeIgnoredException` before rethrowing, so a close error can't hide the original exception. If `getConnection` itself throws, `opened` stays null and nothing is closed. I can't close it in the finally, because on success the returned statement still needs the connection. A test should force `prepareStatement` to throw and check that the connection gets closed and the wrapped exception still propagates. It should also check that a successful call leaves the connection open.